Robolectric tests that launch activities leave them alive after the test ends. Their view models are never cleared and their observers are never released, so background work keeps running. The home screen's countdown, for example, ticks every second on a background thread. After the test finishes it still posts values to the main thread, and when the next test sets up, Robolectric lays out the old test's window with those values. Each test should finish with its activities ended and their windows gone, so that no state leaks into the next test.

Today `AppStart.stop()` resets the Rx plugins, clears the GPToast queue and stops the backend server. Nothing ends the activities a test launched. Many test classes also have their own teardown that calls `stopKoin()` and `FirebaseApp.clearInstancesForTest()`. So the activities stay in a live stage and their windows stay registered in `WindowManagerGlobal`. Their view models are not cleared, and anything they observe, such as the home countdown, keeps delivering to the main thread. The next test's setup then lays out a stale window with that data.

I want a single helper that ends activities the way the system does. It asks `ActivityLifecycleMonitorRegistry` for the activities in every live stage (resumed, paused, started, restarted, stopped, created). If an activity is still resumed, it pauses it through the instrumentation, then destroys it. Destroying runs the normal teardown, so view models get cleared and observers let go; I don't have to hunt down each background job. Afterwards I remove every view still held by `WindowManagerGlobal` so no window outlives the test. Some apps throw while ending, for example a dialog dismissed after its fragment manager has stopped. One such failure shouldn't abort cleanup or fail an otherwise passing test, so each activity's ending is wrapped: the error gets printed and the loop moves on. I don't query the stage again after pausing, because destroy has to follow anyway.

`stop()` calls the helper first, before Rx is reset, so that disposal during destroy still sees the plugins as the test had them. The test classes with their own `@After` need to call it before `stopKoin()`, because destroying activities may still resolve dependencies through Koin. A useful test is two back-to-back tests on the home screen. The second should not receive countdown values from the first, and no windows should remain after teardown.